Several views in the editor and elsewhere set their visibility with raw numbers such as 8 and 0, and comments have to explain what those numbers mean. The goal is for these calls to read clearly on their own, without the reader needing to know what each number stands for.

In BannerAdListener, onAdFailedToLoad calls adContainer.setVisibility(8) and the load-success callback calls setVisibility(0). Each call has a comment explaining that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is correct. The problem is readability, because the meaning sits in a comment instead of in the code. The same pattern shows up in the account adapter, the cutout ad callback and the share capturer, so I am cleaning them up as a set.

I will switch to the named View constants and add the android.view.View import. The translation comments then become redundant, so I will shorten them to state only why the container hides or shows. The values are the same, so behaviour does not change. Other files probably still need the import checked wherever View was not already imported. A test only needs to confirm that the container stays hidden after a load failure and becomes visible after a successful load.